The paging leanback adapter behind the movie player's list has two faults. When the first page arrives in an empty adapter, observers get a range change instead of an insertion, so nothing appears. After a plain list is submitted, replacing an item in place fails. Both should work.

In mUpdateCallback, onInserted chooses between notifyItemRangeInserted and notifyItemRangeChanged by checking whether `items` is null or empty. By the time the diff callback runs, `items` probably already holds the incoming list, so the check is almost never true. The first page is then reported as changed slots that never existed. The right signal is the previous snapshot, `oldList`. If it is null or empty there was nothing on screen, and the range has to be a real insertion. If it has content, the slots already exist, and refreshing them stays correct.

submitInitialData assigns the caller's list straight to `items`. A caller passing listOf gives a read-only list, and replaceItem cannot write into it. I copy the list with toMutableList instead of changing the field's type or replaceItem. The copy also means the adapter does not share the caller's list, so later changes on either side do not reach the other. A test should check that dispatching two items into a fresh adapter reports one insertion at position 0 with count 2. It should also check that after submitInitialData with a plain list, replaceItem at index 1 produces ids 3 and 2.